In the clips ("Kliplerim") screen, toggling delete mode builds the list over a different list than the one the screen refills and deletes from. After toggling, later refills and deletions are not reflected in the list or in the empty-state message. Both should track the same data.

Right now `setAdapter` flips `selectedDeleteIcon` and, when `responseCrop` is present, builds a new `CropyAdapter` over `responseCrop.getCropy()`. `noImageVisibilty` also checks the size of `responseCrop.getCropy()`. The fragment keeps `cropyList` as its working list, and its comments say later refills go into `cropyList` and the adapter's delete click shrinks the list it holds. That probably means that once the adapter is rebuilt over the response's own list, refills land in `cropyList` and never reach the adapter. It also means the empty check can read a list that no longer matches what is on screen.

I'll point both at `cropyList`. The adapter rebuild then shares the list that refills and deletes change. The empty-data check reads the list the user actually sees. I keep the `responseCrop != null` guard as it is, so the rebuild only happens after the first response. Before that, only the flag flips.

I could instead copy the response list into `cropyList` on each toggle. But that duplicates the refill path and doesn't fix the empty check.

`noImageVisibilty` no longer dereferences `responseCrop`. I still need to check that `cropyList` is initialised before any caller reaches it.

A test should cover one sequence. Toggle delete mode, then refill or delete an item, and assert two things: the adapter shows the change, and `tvEmptyData` becomes visible when the list empties.